Push messages handled by the ACR intent service have three problems. When the server deletes or revokes a request that we hold locally, the notification shown to the driver should carry the issue number, but the number is looked up only after the local row is already gone. The wake lock taken when the push arrives is never released once handling finishes. Any failure while parsing, such as malformed JSON, is swallowed with no trace, so problems can't be diagnosed. All three should be fixed so notifications are correct, power isn't held, and errors are visible.

Right now onHandleIntent in PushACRIntentService finishes its work and just returns. ACRNotificationReceiver starts this service and takes a wake lock when it does, and nothing at the end of handling ever releases that lock. The fix is to call ACRNotificationReceiver.completeWakefulIntent(intent) as the last thing onHandleIntent does, after all the processing. That way the lock is held for the whole job and let go once it is done. I should check that the receiver really does start the service through the wakeful path, because completeWakefulIntent only makes sense when that is true.

In parsePotentialRequestFromServer, the delete and revoke branches work the same way. If existsRequestByServerId(id) is true, they call deleteRequestById(id). After that they send a local broadcast, and if no receiver picks it up they build a notification using getIssueNumber(id). The problem is that this lookup happens after the row is already deleted, so the notification most likely gets no issue number. The straightforward fix is to read issueNumber right after the id > 0 check, before the delete, and keep it for the notification. It also works when the request isn't stored locally: the lookup then returns whatever getIssueNumber gives for a missing row, just as it does today. The only cost is that the lookup now runs even when the broadcast is delivered and no notification is needed. That is one small query, and I'll accept it rather than add branching to avoid it.

Both catch blocks in this file have empty bodies: the one around the dispatch and the one in the request-parsing helper, which falls through to an errorItem with internal status -1. I'll have both call printStackTrace so bad payloads at least leave a trace. The flow stays the same: dispatch still stops, and the helper still returns the error item. The method's javadoc says exceptions end processing "silently", so it needs updating to say they are logged.

A test should send a delete push, and separately a revoke push, for a stored request while nothing is listening for the broadcast. It should then check that the notification text contains the issue number. A test for malformed JSON should confirm that nothing is thrown and the service still completes.